On the confirm-order screen, the order is submitted with the address ID taken from the first entry of the address list. That may not be the address the user sees on screen, for example after choosing a different one. The order should go to the address that is displayed.

Right now commitOrder takes addressId from dataList.get(0) whenever dataList is non-empty. setAddressInfo(bean) is what fills the address box, and it can be called with any AddressInfo, not only the first one in the list. So the display and the submitted ID can disagree. The fix is to remember the bean each time setAddressInfo actually shows one, in a field mShownAddress, and to read the ID from that field in commitOrder. I won't keep relying on dataList with an index, because the list order has no tie to what is on screen.

A null bean leaves the text in the views as it is, so it should also leave mShownAddress alone. If no address was ever shown, addressId stays null and the existing prompt to select an address still appears. The other ConfirmOrderActivity copy needs the same change.

A test should pin down both paths. With no address, committing prompts for one. With an address present, the order is submitted.